The branch that decodes a typed answer payload in `SuspendTask` is harder to read than it needs to be. It imports `kotlin.Pair` under a different alias, so the table mapping type names to answer serializers looks like it uses some project-specific type. The parsed root object also has a vague name. I want this readable without a second look: standard Kotlin pair usage, and a variable name that says what it holds. Behaviour has to stay exactly the same: the same type names map to the same serializers, and the lookup rules do not change.

In kind 6, `SuspendTask` casts the receiver to a String and parses it with `AppUtils.parseJsonObject`. It casts the result to `JsonObject`, held in a variable called `obj`, and reads the optional "type" string and the "data" object from it. It then builds an array of name-to-serializer entries for the ten answer classes, from `SelectAnswer` through `SelectImgSoundAnswer`, and spreads that array into `mapOf` to form the registry. The entries are built with `KeyValue`, which is only `kotlin.Pair` imported under another name. A reader who meets `KeyValue(...)` will probably go looking for a custom class, and nothing justifies the alias, because `Pair` is available without any import.

I'm dropping the alias import and writing `Pair(...)` directly. I'm also renaming `obj` to `root`, because it is the top-level object of the payload and its "type" and "data" children hang off it. I considered rewriting the table with the `to` infix, but keeping the explicit `Pair` constructor is the smallest change that removes the confusion. It also keeps the `arrayOf` plus spread shape intact, so the registry's key set and its ordering are obviously unchanged. The null-safe chains on `root` keep the same semantics as before: a non-object payload still produces null for both `typeName` and `json`.

I should check that nothing else in the file still refers to `KeyValue` or `obj`. If any usage remains, removing the import will fail at compile time, which makes the check easy. A test should pin down that each of the ten type names still resolves to its serializer and decodes a sample "data" object. It should also cover what happens when "type" or "data" is missing, or the payload is not an object. The comment says a lookup happens only when both "type" and "data" are present, and that outcome must not change.